Hard totals files on the MCP board's CMOS mix up data in their last, short block. For example, a 1001-byte file in 256-byte blocks has a 5-byte last block, and writes or reads there land at the wrong byte. A block size other than 256, whether it comes from the BlockSize entry or from an existing file, also seems to produce badly written blocks. Data must read back exactly, including after a reopen.

In mapToCmosBlockOffset I take the offset modulo the data size of the block that holds it. For the last block that means m_iLastBlockSize-7. That is wrong. Every block before the last holds m_iBlockSize-7 data bytes, so the position inside the last block is the logical offset minus the full blocks before it, which is Offset % (m_iBlockSize-7). With 256-byte blocks (249 data bytes) and 1001 bytes, offset 999 should be byte 3 of the last block. The per-block modulus gives something else. I'll drop the branch and always use m_iBlockSize-7. This holds because the last block's data never reaches a full block's data size.

The per-block LRC position also has to follow the actual block size. I'll derive m_iBlockLRCIndex as m_iBlockSize + 3 - 1, the same way m_iLastBlockLRCIndex is derived. I set it once at the end of configuration and again where a valid sysinfo block replaces m_iBlockSize. That way a size read from the file wins over the entry. I still need to check where the index was set before, in case some hard-coded value disagrees. The tests should cover three things: a write spanning several blocks that ends in the last block's bytes 3 and 4, then a reopen and read-back; setAll plus validation over every block; and a 257-byte file reopened with the entry saying 256.